Command constructors pass the server target type as a bare integer: 7 for the app-capabilities request, 2 for object operations, 0 for vaults, and so on. Readers cannot tell which entity each command targets, and a wrong number goes unnoticed. Each command should state its target by name.

Today GetAppCapabilitiesCommand calls the Command superclass with an empty target string, the literal 7 and "operation.getappcaps". The same habit runs through the command package: object commands pass 2, vault commands 0, credential commands 4, logout 1, and CommandFactory picks 3 for the "__mxs__user_audit" target. The numbers only mean something if you already know the protocol's target-type table, so a typo compiles and reaches the server unchecked. I'll refer to the named constants in the stubs' mxsTargetType instead. Here that means APP in place of 7. The ints stay as they are, so the Command constructor signatures and the wire format do not change.

Every constant has to resolve to exactly the old value, which I still need to confirm in mxsTargetType. APP must equal 7, and the same check applies to OBJECT, VAULT, CREDENTIAL, USER and AUDIT at the other call sites. I also need to sweep the remaining command classes for leftover literals. A test should assert each constant's numeric value so that a future renumbering is caught.